The Robolectric test classes, the keyboard fragment test among them, each pin the application class with their own annotation. That repeats what the app already declares and is one more thing to keep in sync. The tests should run against the app's configured Application without a per-class override.

Today KeyboardFragmentTest carries @Config(application = AnimalSoundsApplication::class), and the boot, sounds and sound-dialog tests carry the same annotation. Without it, Robolectric uses the application class named in the merged manifest. That should be AnimalSoundsApplication, but I still need to check the manifest before relying on it. If it is declared there, the override is pure duplication, so I drop the annotation and its Config import from every test class together, not just this one, along with the AnimalSoundsApplication import wherever a test has one. I could instead centralise the setting in a Robolectric properties file, but that still duplicates the manifest, so I prefer the default.

Alongside this I am reshaping AnalyticsManager. isOpenDialog becomes a non-null lateinit, and a private asking flag now guards re-entry in ask(). Because the property can no longer be null, the null branch in HomeActivity's when goes away. One edge case: reading isOpenDialog before any ask() would throw, so that read path needs a look. The keyboard tests should still boot, reach the fragment and pass using the default application.